On the camera terms-and-permission screen before the scanner, the top bar shows a back arrow and a close button. The close button is really the way into the scanner's help for a lost code or PIN, but nothing says so, and users read it as "dismiss". The end button should show as a help icon labelled "Support" instead of "Close", while back keeps working as it does now. People then find the help they need.

Today CameraPermissionContent draws TopNavigationBar, where onBack runs onPrimaryAction and onClose runs onSecondaryAction. Below it sits the permission section (ContentLambda kind 26 with the state, confirm and abort callbacks). The secondary action already opens the help, so the behaviour is right and only the end button misleads. I don't want a second help entry point. I'll keep the callbacks as they are and change only how the bar looks. HeaderWithIcons from app.login.ui can take a start icon with its action and a second icon with its own action. I'll pass no title, navigation_chevron_left wired to onPrimaryAction, and navigation_help wired to onSecondaryAction through subtitleRes and subtitleAction. The TopNavigationBar import is then unused and goes, and the doc comment should describe the end button as help reading "Support". I still need to confirm that HeaderWithIcons really exposes that second icon to accessibility as "Support", because the test depends on it.

The home-test job test currently finds the end button by looking for the clickable node without text furthest to the top right. That search no longer fits. It should check that the "Support" string (hometests_button_support) is on the scanner screen and finger-tap it. It should then see the support dialog message, and the support request still goes out from there. The back path stays as before and needs no new test.